The Excel import records its writes (the SUT-to-requirement links and the audit entry for each linked SUT) through the audit service accessor on `ServiceLocator`. The same happens in the links importer, the requirement importer and several edit, move and delete panels. Creating links, folders and folder group grants is not auditing, so this is misleading. It also ties every database write to the audit service. All of these writes should go through the service locator's accessor for database inserts, with import results and audit entries unchanged.

Here, after removing the already existing links from `linked_req_ids_against_last_sutId`, the code calls `insertSutRequirementLink` with `connectorIndex`, the remaining ids and `lastSutId` as a string. If the returned count differs from the list size, it adds the whole list to `linksFailed`. Otherwise it writes an audit row via `insertChange` with type "11", the SUT id and a timezoned timestamp. Both calls go through `ServiceLocator.getAuditService()`, in two places: the loop body and the final flush for the last SUT. The problem is not a wrong result. Plain inserts are reached through an accessor whose name says audit, and other call sites copy that pattern.

I will switch these calls to the inserter accessor, `ServiceLocator.getInserter()`, keeping the method names and arguments identical. I could add audit-named wrappers or leave these callers alone. Either way the coupling stays, so I move every caller at once: this file, `LinksSutsRequirementsImporter`, `RequirementImporter2` (including `insertCategoryFolder` and `addUserGroupsToFolder`), and the edit, move, delete and task panels. I still need to check that the inserter exposes all four methods with matching signatures and return semantics, especially the count returned by `insertSutRequirementLink`. The failure check depends on that count.

Behaviour around the calls stays as it is. Existing links are still filtered out first, and the partial-success and skipped-audit paths are not touched. A test should use a stub inserter behind `ServiceLocator` and assert three things. Links are inserted with the connector index, the filtered ids and the SUT id as a string. The "11" audit entry is written only when every link succeeds. On partial success, `linksFailed` grows by the full batch size. The final-flush branch needs the same check.